The item customisation page's mini cart does not show which add-ons the user has picked. It should show one row per picked add-on, with its name and price, and stay in step as add-ons are picked or dropped, so users can see what they are adding.

Today MenuCustomisationRepository holds the selectionHandler and the searchResults LiveData. It has no record of the dish the sheet is for. To build a mini cart row for an add-on, I need the add-on itself, its group, and settings such as the currency and the group's pick limits. Some of that probably comes from the served dish. So the repository should keep that dish as a plain ZMenuItem. It starts as an empty ZMenuItem, not null, so readers before the load get an empty dish and need no null checks. Wrapping it in LiveData would be an option, but the view model already drives updates through its own addOnUpdate LiveData, so a plain var is enough here.

The view model also has to emit AddOnUpdateData when a many-choice add-on is toggled. The mini cart then has to map that to a MiniCartUpdateItemData for onItemUpdated. A test should pin that picking adds exactly one row, that re-picking replaces it by id, and that dropping removes it.